The node-geometry adapter in the graph API layout package is still built against the old layout library's node shape type and its cryptically named accessors. That library is being replaced, so the adapter no longer fits the layout objects the host now creates. Node layouts must keep reporting position and size and accept location and size updates against the new library. Without this, layouts run through the API cannot read or move nodes.

NodeLayoutImpl today wraps the old nK type and passes straight through to it. getX calls s(), getY calls g_8(), getWidth calls n_6(), getHeight calls B(), setLocation calls n(x, y), and setSize calls the two-argument B(w, h). The class comment promises no conversion or checks. The layout library is moving to layout.Shape, which has readable accessors: getX, getY, getWidth, getHeight, setLocation and setSize. The sibling adapters, such as OrientationLayouterImpl, are being retargeted the same way, with OrientationStage standing in for g6 and Graph2 for g.E.V. This adapter has to follow, or wrapping a Shape won't compile.

I'm keeping the change minimal. I swap the field and constructor type to Shape, call the matching Shape method in each API method, and leave the doubles untouched so the pass-through contract holds. I'm not adding any conversion or validation, and the super(delegee) call into GraphBase stays as it is. A test should lay out a small tree through the wrapped API: sequential, then subgraph, then orientation, then tree. It should check that child x lies beyond the root's x plus width, that both children share an x, and that a node outside the subgraph keeps its x of 500.